The clock component can't yet be fully styled by code that configures it. Callers can set hand and number colours, but they cannot set the colour of the dial's border or turn the tick marks and numerals on or off. On the digital side they cannot choose 12-hour counting or a boxed background instead of a full fill. They also cannot add empty space around the clock. Skins and settings that describe these options currently have no way to apply them, so the clock looks the same regardless of configuration. These options should be settable on the clock itself.

UMIClock is a JPanel that wraps an analog and a digital display and forwards styling calls to them, such as setNumberColor going to getAnalogDisplay() and setShowAmPm going to getDigitalDisplay(). The displays already support more than the clock exposes. UMAnalogDisplay has a borderColor used when it draws the dial outline, plus showTicks and showNumbers flags. UMDigitalDisplay has twelveHourMode, which maps hour 0 and 12 to 12 when formatting, and a displayStyle where 1 draws a rounded box behind the text and anything else fills the whole area. None of this can be reached through UMIClock.

I'll add thin forwarding setters. Callers probably describe tick and numeral appearance as integer "types", so setTickType and setNumeralType take an int and map 0 to hidden and any other value to shown. That keeps the display's boolean API intact instead of adding style enums it can't render. setDigitalDisplayStyle passes the int through unchanged, since the display already interprets it. For spacing, setInsetSize sets an empty border with the same inset on all four sides of the panel itself. That fits Swing's layout better than adding the inset to the displays' own offsets, and it needs a BorderFactory import.

Edge cases: a negative inset passed to an empty border would grow the content area, so callers should pass zero or more; I won't clamp it here. Whoever loads these settings needs wiring to call the new setters, which still needs a look. Tests should pin down three things. Tick and numeral type 0 hides the element and, say, 2 shows it. Twelve-hour mode turns hour 0 into "12". The inset shows up as equal border insets on the panel.